Lazy initializers are passed to the remember helper through several overlapping single-method interfaces: W1.a with b(), function.Producer with produce(), and functions.Callback0. The result is bridging method references and duplicate forwarding methods. Collapse these onto Kotlin's standard zero-argument function type so providers can be passed directly.

Today MainActivityContent.remember takes a W1.a and calls init.b() on a cache miss. ResourceHookProvider implements function.Producer with produce(), so every call site has to adapt it with a method reference, here new icon.ResourceHookProvider(3)::produce. MainActivityContent itself implements W1.a and functions.Callback0 and keeps both b() and an invoke() that just forwards to b(). I am moving everything onto kotlin.jvm.functions.Function0. remember will take a Function0 and call invoke(). ResourceHookProvider will implement Function0, with invoke() replacing produce(). MainActivityContent will keep a single invoke() that holds the body b() had.

With that, this top-bar action and the IconVariantActivity and IconPackMergerActivity call sites can pass the provider instance directly, with no method reference. Calls elsewhere to .b() on W1.a implementers, such as the VariantActivityAction calls, and local lambdas typed as W1.a have to become invoke() and Function0. Other implementers of W1.a, Producer or Callback0 still need a sweep. A test should check that remember runs the initializer only on the first composition and returns the cached value afterwards. It should also check that ResourceHookProvider's kinds still produce the same values.